The privacy sandbox tests, and the topics wrapper they exercise, refer to the topics implementation and request classes under opaque names like J0.d_2 and J0.a_2. Nobody reading a test or the wrapper can tell what these types are. They should carry descriptive names that say what they do, so the tests document the behaviour they check and stay easy to maintain.

Today PrivacySandboxTest casts TopicsManagerWrapper.from(context).delegate to J0.d_2 to check its mode: 0 at extension 4, 1 at extension 5. It builds a J0.a_2("sdk", true) to pass to getTopics. The wrapper itself holds an f_2 delegate and builds d_2(manager, mode). Those names carry no meaning. The rename gives them readable ones: TopicsManagerImplCommon for the implementation, TopicsManagerCompat for the delegate type, and GetTopicsRequestCompat for the request. Because the classes are referenced from several places, the wrapper, GetTopicsCall and this test all have to move together or nothing compiles. The same cleanup is going on in other test files, and probably in further files that need a look.

Behaviour must not change. I only swap type names in the cast and the constructor call, so the assertions stay the same. The extension 3 result is still null, the mode values are still 0 and 1, and the ExecutionException still comes from the missing topics service. While I'm here, the explicitly typed MeasurementApi local can become var, because the right-hand side already names the type. The tests already pin the mode selection and the error path, so no new assertions are needed.